The booking schedule screen no longer compiles against the current shared code. The list-screen layout binding has renamed its views: the toolbar title and back button, the consistent-time container, the by-day list, and the salon-hours container and list. The time-formatting and safe-navigation helpers are now extension functions. The binding adapter builder and item holder now take the item's binding type as a type parameter. Please bring this fragment up to date so it builds and keeps its current behaviour. That behaviour covers the 12/24-hour time display, the picker bounds, the salon-hours list and navigation to the next step.

Today the fragment uses older names throughout. It sets the screen heading through `binding.toolbar.contentLayout` and wires back navigation through `toolbar.button`. `setupViews` shows `llConsistent` and hides `rvByDay`. Salon hours are bound into `rvSalonHours` inside `llSalonHours`. Time strings go through top-level calls such as `formatTime12h(x)` and `formatTime24h(x)`. Navigation goes through `navigateDirectionSafely(navController, direction)` and `navigateSafely(navController, id, bundle)`. The shared pieces these depend on have moved, and sibling screens like the rental details, amenities details and introduce-yourself fragments are already being ported to names such as `titleView`, `backButton` and the renamed binding adapter classes. This file needs the same treatment.

For the layout, the generated binding now exposes `toolbar.titleView` and `toolbar.backButton`. The consistent-time container becomes `contentLayout` and the by-day list becomes `primaryList`. The hours container becomes `listLayout` and its recycler becomes `secondaryList`. The mapping follows from role. The consistent block stays VISIBLE, the by-day list stays GONE, and the hours container is VISIBLE only when some salon hours are not closed. The visibility logic stays exactly as it is; only the names change. I should check the layout XML so I don't swap `primaryList` and `secondaryList`, because the wrong choice would still compile and put salon hours in the hidden list.

For the helpers, each `formatTime12h(it)` becomes `it.formatTime12h()`, and likewise for `formatTime24h`. Nullable results still run through `?.let`, so a string that fails to parse gives null as before. `parseTime24h` and `parseTime12h` remain top-level calls in the existing usage, so I leave them alone. In `getEarliestTime` and the matching latest-time function, the `!!` on a local `var` stays as-is. The smart cast there isn't guaranteed, and changing that logic is outside this port. Navigation becomes `navController.navigateDirectionSafely(direction)` and `navController.navigateSafely(R.id.intakeFormStartFragment, bundle)`. The known-customer branch and the bundle with "preBookingId" stay the same.

The adapter API needs the most care. `BindingItemBuilder` now takes a second type argument for the item binding, so the builder becomes `BindingItemBuilder<SalonTiming?, SalonTimingBindingBase>`. That needs an import from `app.databinding`. I need to confirm that class is generated for `layout_salon_hours_item`, probably through a base-class setting in the XML. `configureHoursAdapter` takes the same two-parameter type, and its `setOnBind` lambda types the holder as `ItemHolder<SalonTimingBindingBase>`. The lambda body stays empty. The old `bindItemType` is now `register`, which still returns something with `attachTo`. The variable id 23 passed to `AdapterBinder` is unchanged. I should check that it still matches the id the item layout binds to, because a mismatch fails silently with blank rows.

The alternative is to add deprecated top-level wrappers or binding aliases so this file barely changes. I'd rather not. The other fragments are moving to the new names directly, and keeping two ways to do the same thing prolongs the split. Renaming at each call site is mechanical, and the compiler checks every one.

For verification, a screen test should check several things. The heading text should be `tv_heading_schedule`. The back button should navigate. The by-day list should stay hidden. The hours section should appear only when some day is open. A stored 24h check-in should show in 12h form on `labelThree`. The start picker's upper bound should be the end time minus 15 minutes, and the end picker's lower bound the start time plus 15. Submitting should send 24h strings. Navigation should take a known customer to the next direction, and any other customer to the intake form with the pre-booking id.